The short-video screen sets up its SmartRefreshLayout through single-letter calls such as I, H, K and N, plus a few other unclear names. Nobody can tell which switch each one flips. The refresh layout's configuration should read as what it actually does, with the behaviour unchanged: pull to refresh on, no load-more, no pure-scroll or over-scroll drag, refresh only in portrait.

Right now ShortVideoFragmentLayout builds its SmartRefreshLayout by calling I(true), H(false), K(false) and N(false). The only note beside them says these are single-letter switches. In ShortVideoFragment, onConfigurationChanged calls setPortraitEnabled on the refresh layout. The error-state branch calls prepareVideo(data) with a lambda that sends NO_VIDEO_FOUND and VIDEO_LOAD_ERROR to handleErrorState. I'll map the calls to SmartRefreshLayout's own setters: setEnableRefresh(true), setEnableLoadMore(false), setEnablePureScrollMode(false) and setEnableOverScrollDrag(false). That way the intent is in the code, not in a comment.

The orientation handler becomes setEnableRefresh, keyed on ORIENTATION_PORTRAIT, so refresh is on in portrait and off otherwise. In ShortVideoFragment, the error-state helper currently named prepareVideo becomes onRefresh. Its callers and its definition, probably in other files, have to be renamed to match. The risk is assigning a letter to the wrong setter. A test should check that refresh is enabled in portrait and disabled in landscape, and that load-more stays off.